Presenters from the settings tabs stay subscribed to the static SocketSubject after the test harness stops. That registration leaks into later Robolectric tests and can make them flaky or cross-talk. Stopping the harness should leave no tab presenters listening.

Right now stop() walks the ActivityControllers and calls pause().stop().destroy() on each, inside a try. But the tab fragments' presenters register with a static SocketSubject and are only unregistered when paused. Since the subject is static, a presenter that is still registered survives into the next test in the same JVM and can get socket events there. Activity teardown probably doesn't pause each fragment's presenter reliably, or an exception in the try skips it. So before tearing down the controllers, I'll iterate main.getSupportFragmentManager().getFragments() and call presenter.pause() on every BaseFragment whose presenter is non-null.

Guarding with main != null covers a harness that never started, and the null-presenter check covers tabs that were never initialised. I'll idle the main looper afterwards so any posted unregister work finishes before destruction. Doing this explicitly is more predictable than relying on the lifecycle path alone. A test should check that after stop() the SocketSubject holds no presenters from the tabs.